On the dynamic-release screen, publishing can send stale photos. The upload bean is kept between attempts, so if a user publishes with images, it fails, and they retry after removing every image, the old photo list is still sent. Posting with no images also skips the step that fills the bean. After an image-processing failure, the picture grid can lose its "add" tile and the image counter goes stale. Every attempt should send exactly the images currently selected, and the grid should stay usable after a failure.

When `size == 1`, which probably means the list holds only the add-icon placeholder, the code calls `releaseDynamics()` directly. That skips the routine that builds the photo list into `recommandGoodsUpLoadBean`. The bean is created only once and reused across attempts, and `setPhotoListBeans` runs only when the new list is non-empty. So a retry with zero images keeps the previous attempt's photos. My fix is to send the no-image case through `saveFormResult()`, which is probably the routine that builds the upload bean. I will also assign the photo list whenever it is non-null, even when it is empty, and update the comment to match. I am not recreating the bean on each attempt, because it probably holds other form fields that should survive a retry.

In the `isRefushUI` branch, the data list can end up without a `TYPE_DEF_ADDICON` entry, leaving the user no way to add pictures. Before notifying the adapter, I will append that entry if it is missing, and then call `refushTvImgCurrentCount()` so the counter matches. A test should cover three things. First, publish with images, then retry with none, and check the bean's photo list is empty. Second, confirm exactly one add-icon entry remains after refreshing. Third, confirm the count text updates.